The class-descriptor lookup helper in AppHelpers cannot be used the way the rest of our reflection code works. It takes its own request and identity objects rather than a plain qualified name, and it searches scopes with a full qualified name where a simple name is expected. It also reaches nested classes through a substitutor instead of the outer class's members. Callers need to resolve a class from its qualified name, nested classes included, and get null back when nothing matches.

Right now resolveClassDescriptor takes a ClassRequest, pulls a ClassIdentity out of it, and asks the outer request's ScopeHolder for the classifier using the full name from getFqName. On a miss it resolves the outer class recursively and asks that class's Substitutor, from getSupertype, to substitute the full name. Neither matches the model the callers use, where a module hands back a package view whose scope is a MemberScope. In that model a classifier is looked up by short name through getContributedClassifier, and a nested class lives in the outer class's member scope.

I'll keep the recursive shape and the null checks, and change the types underneath. The request becomes a QualifiedName, with parent() for the outer level and shortName() for the lookup key. The result type becomes ClassDescriptorBase. The outer-class fallback goes through getMemberScope and asks for the short name there. I don't want to make the full name work inside the scope instead, because scopes are keyed by simple names and a full name would not match. The request.unsafe access to reach the identity is unclear to me, so I'll check what it holds. The comments about lookup "by full name" and "through its substitutor" probably need another look afterwards.

The lookups pass LookupLocation.FROM_BUILTINS, so that enum needs the new constant. The module interface with findDescriptor returning a package view with a scope also has to exist. Edge cases: a root name returns null and stops the recursion, a missing outer class or a null member scope gives null, and any classifier that is not a ClassDescriptorBase is treated as a miss. Tests should cover a top-level class found in its package scope, a nested class found through its outer class, a root name, and an unknown name.